When a user picks a particular cloud package to move onto a device, the wrong package can be moved. The rebind request names only the device and channel, so the server picks the package itself. When the account holds several packages, such as an idle one and another bound to a different device, the user's choice is ignored. The package the user chose should be the one migrated.

The controller's operate posts to /cloud/operate with access_token, eseeid, channels and bind. It has no way to say which package is meant. When CloudRebindActivityV2 moves a package, it unbinds it from its old device if it is bound to one, and then binds the target channel. The bind step carries no cloud_id, so the server picks whichever package it likes. That explains why choosing "Held 90" can still leave an idle package on the device.

I'll add an overload of operate that takes a nullable Integer cloudId and passes it as "cloud_id". The old signature forwards null, so existing callers keep their behaviour. That assumes entity drops or ignores a null value, which still needs a look. The rebind activity passes service.getCloud_id() to both the unbind and the bind. The offline rebind subclass has no package in hand and passes null. A test should pick the package bound to another device and check that the target camera ends up with that same cloud_id.